The model classes are full of casts that add nothing, such as casting getModelDomain() to ModelDomain or this to ModelTransparent. They clutter the code and trigger compiler and IDE warnings. Remove these redundant casts across the codebase so the code reads more cleanly, while behaviour stays exactly the same.

In ModelTransparent, both clone() and getSnapshot() build a new instance by casting getModelDomain() to ModelDomain and getModelType() to ModelType. They also read _useCache through ((ModelTransparent) this). Inside the class, this already has the right type, so that cast is a no-op. The ModelDomain and ModelType casts are redundant only if the accessors already return those types, which I should confirm. If one returns a supertype, removing its cast would break compilation or pick a different constructor overload. Sibling classes have the same pattern. These are the getModelDomain casts in ModelTwoLevel and ModelTypeAbstract, and the casts on get() results of generic collections in ModelTypeCompound, ModelTypeUnion, ModelDomainBase and others. So I'll sweep them all together.

Nothing at runtime should change, because the casts never narrowed anything. No new test is needed. What matters is that the project compiles cleanly and the existing tests still pass. In particular, I'll check that the clone() and getSnapshot() behaviour around _useCache and the shared levels stays the same.